ContextPushStore does not compile against the reorganised core packages. The controller, SDK config, campaign processor, delay and controller-holder types now live in different packages, and the controller reports its state under a new name. The push store needs to build and to report the enabled state correctly again.

ContextPushStore imports CampaignProcessor from campaign, SdkConfig from config, CoreController from core, Delay and DelayStrategy from delay, and ControllerHolder from holder. Its isEnabled() reads getController().getFeatureStatus().isEnabled. The core types have moved: CampaignProcessor to vf, SdkConfig to oe, CoreController to qf, Delay and DelayStrategy to sf, and ControllerHolder to mf. The sibling event dispatcher and campaign repository are being moved to these same packages. The status accessor has also changed to getStatus().enabled, as the dispatcher's "SDK disabled" check now reads it. So this file no longer resolves its imports, and isEnabled() calls a method that is gone.

The fix is to repoint the imports and switch isEnabled() to getStatus().enabled. I am not adding adapters or aliases, because every caller is moving together. The AppContextHelper import stays as it is. I should still check that getController() in this file builds the controller with the new argument types. A test should confirm that isEnabled() returns the controller status both when the controller is enabled and when it is disabled.